The shared HR list adapter inflates its item layouts and looks up child views by bare integer resource numbers. Nobody can tell which layout or view a number means, and the numbers only hold while the generated resource table never shifts. Adding or removing any resource can renumber them, and then the adapter inflates the wrong row or reports a missing view. Every view type should refer to its layouts and views by their resource names. Each row must bind exactly the same views as it does now, and the missing-view reporting must keep working.

In `onCreateViewHolder`, HrListAdapter switches on `this.viewType`. Each branch inflates a row layout through `A2_2.c` using a raw number such as 2131558496 or 2131558524. It then looks up children with `android.support.v4.media.session.a_2.n` in a nested chain of null checks. Before each lookup it sets `missingId` to the same raw number, probably so that the fall-through path can say which view was absent. Case 1 uses plain `findViewById` instead, and case 4 only inflates and wraps the view in a `TwoTextHolder`.

The problem is that these literals are generated values frozen in source. Resource IDs are assigned at build time, so any change to the resource set can move them. When that happens, nothing fails at compile time; the failure shows up at runtime as a wrong inflate or a spurious missing-view error. The same literals are spread through the activity screens and the multi-type adapter, so I want to convert this adapter in the same pass as those, not leave it half-migrated.

I can tell which name each number means from the other screens that use the same views. OTDetailsActivity uses 2131362600 for `ot_details_details_layout` and 2131363175 through 2131363187 for the punch, applied, OT-hours and duration texts. ShiftDetailsActivity uses 2131362654 for `shift_details_layout` and 2131363508 through 2131363514 for the shift texts. Because view IDs are global, the row layouts and the activity layouts can share these names without conflict. The layouts and the remaining IDs map to `item_announcement`, `item_holiday`, `item_ot_detail`, `item_shift_detail`, `item_tracking`, `item_task_comment`, the announcement and web-view IDs, the holiday texts, and the comment texts. That requires importing `com.alsalix.hrmangtaa.R`. I could instead keep the numbers and add a comment beside each one, but that documents the fragility rather than removing it. Using `R` references means the compiler checks every name, and the values stay correct however the table is regenerated.

The risky spot is the OT-detail branch. Several local variable names do not match the views they hold: `durationText` is bound to `punch_in_time_text`, `inTimeText` to `applied_text`, and `appliedText` to `ot_details_duration_text`. It is unclear why they are named this way. This pass is a mechanical rename of constants, so I keep every number-to-name mapping exactly as it is now. I also keep the argument order into `l.l1_2` unchanged and leave the local variable names untouched. Any correction there deserves its own look against the bind code. I also have to keep each `missingId` assignment equal to the ID looked up right after it; otherwise the missing-view report would name the wrong view.

Beyond the screens already being converted, other files probably still carry raw IDs, and a search for 2131-prefixed literals across the project is needed. Resource names that appear only in these adapters, such as `holiday_status_text` or `task_comment_date_text`, must really exist in the layout XML; the compiler will catch any that do not.

A test should inflate a holder for each view type from 0 to 4 plus the default branch, against a real parent. It should assert that the expected holder class comes back and that no missing-view path is hit. For the OT and shift rows, it should check that each bound TextView has the resource ID expected at that constructor position, which pins the mapping against accidental reordering.